In the TypedTask test, the three dispatcher holders (delegate, forward and relay) are held in local variables named d5, p5 and q5. The names say nothing about which holder is which. Readers have to look back at the declarations to match each test row to the DelegateTag, ForwardTag or RelayTag case it exercises. The same kind of cleanup is being applied to TypedTask itself and to nearby classes, where opaque parameter and local names are being replaced with descriptive ones. The test should get descriptive names too. Its behaviour and expected outputs must stay exactly the same.

Right now the test fixture builds a DelegateDispatcherHolder, a ForwardDispatcherHolder and a RelayDispatcherHolder on one line. It names them d5, p5 and q5, and assigns one recorded EventDispatcher to all three dispatcher fields through a chained assignment. Later, three rows of the parameter table wrap each holder in a ValueTriple with a recorded AdEvent and a matching tag. Each row expects "dispatch(AdEvent)". The letters and the digit carry no meaning I can find, so nothing in a row ties it to its holder type except the tag class beside it. That is the readability problem I want to fix.

I'm going to rename the three locals to delegate, forward and relay so each one matches its holder class and its tag. I'm leaving the rest alone. The single-line declaration stays. The chained assignment stays, so all three holders still share one recorded dispatcher. The ordering of the table rows stays. Splitting the declarations or giving each holder its own recorder would be a behaviour change to the fixture, and that is outside the scope of a naming pass.

I need to check that none of the new names clashes with another local or field in the same method. In Java a duplicate local name is a compile error rather than silent shadowing, so the compiler will catch it, but I'd rather know beforehand. "delegate" and "forward" are ordinary identifiers, not Java keywords. The renames are purely local, so no other file needs to change for this test. The test itself is the check. Every row should still produce "dispatch(AdEvent)" for the delegate, forward and relay cases, and the surrounding rows, such as the response-queue check expecting "2 true", should still pass unchanged.